Across the codebase, view visibility is set and checked with bare integers, 0 for visible and 8 for gone, instead of the named constants on View. In WriteReviewActivity this shows up in the shimmer toggle, the radio group for toggle objects, and the floating tag container check in touch handling. Readers have to know the magic values, and several files carry comments just to explain them. The wanted outcome is the same behaviour everywhere, expressed with the named visibility constants so the intent is readable.

In WriteReviewActivity, setShimmerVisible passes 0 or 8 to the shimmer view depending on its flag. The section-loading code hides radioGroup with 8 when there is no TOGGLE_OBJECTS section, or when that section has one item or none. It shows radioGroup with 0 when there is more than one item. The touch-handling code only computes the tag container's visible rect when getVisibility() == 0. All of these are correct, because 0 and 8 are View.VISIBLE and View.GONE. But they are opaque, and another file in this change needs a comment stating "8 is GONE and 0 is VISIBLE" just to be read.

The fix is a mechanical substitution of View.VISIBLE for 0 and View.GONE for 8, and nothing else. I considered a small helper such as a setVisible(view, boolean). That would change call shapes across many files and blur what is purely a readability edit. Plain constants keep every call site recognisable. The comparison in the touch handler needs the same treatment as the setters, because a mixed style invites someone to "fix" one and not the other. INVISIBLE (4) does not appear here, so there is nothing to map for it.

Other files, such as BaseGalleryDialog, ZImageLoader, ViewUtils, RestaurantViewHolder, VisibilityAnimationListener, ReferralViewImpl and WalletInfoTask, get the same treatment. A few of them need an import of android.view.View added, and I should check that WriteReviewActivity already imports it. Some explanatory comments about 8 and 0 become stale and could probably be trimmed later. No behaviour changes, so a test only needs to confirm that the shimmer and radio group states still match their old integer outcomes. Compiling is the main check.